When a text sticker is clicked, the handler in StickerEventListener that swaps it in for the current sticker uses the variable names sticker2 and sticker3. These names say nothing about their role, so the swap is hard to follow. The locals should be renamed to describe what they hold. Behaviour must stay exactly the same, because this swap controls which sticker users are editing.

When a TextSticker is clicked, the handler reads the StickerView's currentSticker into a local and swaps nothing unless it is non-null. If it is set, the code copies the current sticker's matrix into the clicked sticker with set. It also copies both flip flags. Then it puts the clicked sticker into the stickers list at the current sticker's indexOf position, makes it currentSticker, and calls invalidate. The two locals are named sticker2 and sticker3, which makes it easy to confuse them with the clicked sticker. I'll call the null-check value current and the sticker being swapped out replaced. Both read the same field, and I'm keeping the second read as it is rather than reusing current, so the logic stays untouched.

The change is rename-only, so edge cases stay the same. A null current sticker still only leads to no swap. A current sticker missing from the list still makes indexOf return -1 and set throw. A test should check that after a click the clicked sticker has the old matrix values and flips, sits at the old index, and is now currentSticker. Similar renames are probably worth doing in the nearby listeners and tasks.